The live-room user operation dialog (the popup with welcome, manage, follow, chat, private chat, gift and photo actions) still depends on the old room manager, the old HTTP callback type and the old density helper. Nearby live-room screens are moving to the new room-info manager, response callback and utility packages. This dialog needs to build and run against those same shared components. Its behaviour must not change: the tracking codes, the follow and unfollow results, the label layout, and the early exit in `showDialog` when there is no login token all stay as they are.

Today the dialog gets its room state through a private `getLiveManager()`, which returns `LiveRoomManager.getInstance()`. It reads the current user id with `getMyUid()` and decides whether the current user is the anchor with `isAnchor()`. Network calls in `DeviceApi` take anonymous `HttpCallback` instances, and label padding comes from `com.sohu.qianfan.utils.DensityUtil`. The rest of the live module is moving to `app.live2.RoomInfoManager`, `app.net.ResponseCallback` and `app.util2.DensityUtil`, as the red-envelope dialog and the live-show fragments are doing. If this class stays on the old types, the room state is split between two managers. It also stops compiling once the old ones are gone.

I'll keep the `getLiveManager()` indirection and only change its return type and body. That way every call site keeps going through one accessor, and the switch happens in one place rather than at each call. The static `showDialog` can't use the instance helper, so it needs its own direct switch to `RoomInfoManager.getInstance().getLoginToken(context)`. The method names differ on the new manager: the current uid comes from `getUid2()` and the "current user is anchor" check is `isSelfAnchor()`. I still need to confirm that `getLoginToken(Context)` and `getAnchorUid()` exist with the same meaning there. The red-envelope dialog already calls `getAnchorUid()` on it, which is encouraging.

Two spots need care. First, `myUid` is assigned before `loadFeature`, and the comment says no request is sent while `myUid` is empty. So `getUid2()` must return an empty value for a logged-out user, just as `getMyUid()` did, or we might start firing feature requests with a bogus uid. Second, this class already has a private `isSelfAnchor()` that compares the current uid with the room's anchor uid and gates the good-number price and mall shortcut. The manager's `isSelfAnchor()` shares that name but is a separate method that replaces the old `isAnchor()`. I'll leave the private one as is and only swap its uid getter. Before relying on the manager method, I should check that it means what `isAnchor()` meant.

The base dialog's context field appears to be moving from `mContext` to `context`. So every `mContext` use here becomes `context`: text colours in `updateFocusButton`, label `TextView` creation and padding, the `UserAdminDialog`, `SpaceActivity.start`, `FollowManager.openFollowPage` and `notifyFocusChanged`, and `getLoginToken`. The static `showDialog` already takes a parameter named `context`, so nothing changes there. The callback swap looks mechanical because the `onSuccess(@NonNull Object o) throws Exception` shape stays the same. I should still check whether `ResponseCallback` needs a type argument or changes its failure hooks.

Other files move to the new imports together with this one, including `BaseLiveShowFragment`, `PhoneLiveShowFragment` and `SendRedEnvelopeDialog`. Anything else that casts this dialog's manager type or calls it still needs a look.

A test should pin down the tracking strings, which depend on both `isAnchorRoom` and the anchor check:
- manage and welcome: "1" or "2"
- photo and gift: "1", "2", "3" or "4"
- follow, chat and private chat: "1", "2" or "3"

It should also check that `showDialog` creates nothing when the token is empty. Follow and unfollow success should flip `featureBean`'s focus flag, update the button text and broadcast the change. `loadFeature` should send no request when the uid is empty. The label count and 10dp padding should match the same `userLabels` input.